Every Robolectric screen test class currently repeats the same setup and teardown. Each one starts the event API stub, and several then log in as "9876543210" and open the main screen, with an @After that stops the stub. This boilerplate is duplicated across the login, gallery, notifications, quiz/survey and screens tests. I want it written once and shared, so that new tests stay short and consistent.

Right now NotificationsTest holds its own EventApiServer stub and MainActivity main fields. Its @Before calls startStub(), logs in with "9876543210", calls startMain(), and then starts EventListService through Robolectric.buildService. Its @After stops the stub. ScreensTest and QuizSurveyTest do the same thing except for the service. GalleryTest and LoginTest only start and stop the stub. Since there are two levels of setup, I'll make two abstract bases. One starts and stops the stub. The other extends it, logs in and opens main. Both call AppTestSupport explicitly, because the @Before method's name startStub would otherwise clash with the static helper of the same name.

NotificationsTest extends the logged-in base and keeps only a @Before that starts EventListService. JUnit 4 runs superclass @Before methods before subclass ones, so the stub is up and main has been created before the service starts. The order is the same as today. I'll rename that method startService so it doesn't shadow the inherited ones. The imports for MainActivity, After and EventApiServer are no longer needed. The subclasses still read main and stub directly, so those fields become protected. The existing tests should keep passing unchanged. That is what shows the behaviour is the same.